The logger and the offline-grid DAO are called in several inconsistent ways across the app. Logging goes through `e`, `log`, `logMessage`, `logException` and `holder.e`. The grid-area DAO has separate finder methods that return the same area-with-continent data. The logger is also moving out of the `app` package. I want one consistent logging and DAO vocabulary that every caller, including the coupon store, uses, so the codebase is easier to read and maintain.

The coupon store imports `app.logging.Logger` and reports its three JSON failures through `Logger.e(e, message)`: parsing the receipts array, building a signed receipt and reading stored receipts. Its region lookup calls `findGridArea(sku)` on the grid-area DAO and reads `continent.code` from the result. Other files use `getGridAreaWithContinent` for the same kind of row, and the unlock manager uses `gridAreaDao()`/`getAll()`. The logger is being relocated to a top-level `logging` package with explicit `debug` and `error` entry points. The DAO is being consolidated into one `getGridArea` lookup that still exposes `continent`.

For this file the update is mechanical: switch the import to `logging.Logger`, map each `Logger.e` to `Logger.error` with the throwable and message unchanged, and call `getGridArea(sku)`. I keep the call sites rather than adding a local wrapper or alias. The purchase store and the `Continent` helper move to the same names, and a shim would just preserve the split I'm removing. The behaviour I need to keep is that a null from the lookup still flows through `?.run`, so the comment's "not licensed" outcome holds. Tests should pin that `getGridArea` returns null for an unknown sku and returns the area with its continent for a known one. The remaining `app.logging` imports elsewhere in the project still need a sweep so nothing breaks the build.